On order cards that carry a refund request, the time shown next to the refund tip is wrong. It shows when the order was placed instead of when the customer asked for the refund, which misleads merchants about how long a request has been waiting.

When refundInfo is present and its reflect text is non-empty, CommonOrderAdapter makes the cl_refund block visible and fills tv_refund_tip from refundInfo.reflect. It then formats tv_time from item.dateline, the order's own timestamp, so the refund row borrows the wrong date. The refund info has its own dateline, and that is the value this row should show. The fix is to pass refundInfo.dateline to Utils.convertDate with the same "yyyy-MM-dd HH:mm:ss" pattern. refundInfo is already null-checked in the surrounding condition, so no extra guard is needed at that point. I should still check whether an empty or missing refund dateline formats sensibly.

The click listener on cl_refund probably leads to ReflectActivity. Its tv_dateline should show the same refund time, so I want that screen reading the refund's dateline too. The test for the refund order ("2026100141") should compare the displayed tv_dateline with Utils.convertDate applied to refund_info's dateline. That way a regression back to the order time fails.